On the package list screen, tapping the location text in the header does nothing. Users should be able to change their location from there. Tapping it should open the same location picker they see when they first arrive from the home screen.

MLPackageListActivity already has small entry points that open bottom sheets, such as the filter sheet and the sort sheet, which are shown through supportFragmentManager. Nothing opens MLLocationSelectBottomSheet from this screen, so the header's location text has no way to open it. I'll add a public method next to showSortSheet so the header, probably through data binding or a click listener, can call it the same way. The sheet needs to know whether location is already granted. I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission instead of asking for permission here. The sheet itself can handle a denied state.

I reuse the arguments from the home flow: the "Set Your Location" title, the same boolean flags, and Tags.ADDRESS_SHEET_TAG. That keeps the two entry points consistent. I'm also adding a filterVisible observable in MLPackageListViewModel alongside this, and its use in the layout still needs a look. A test should pin down two things. Tapping the header location shows a sheet under ADDRESS_SHEET_TAG. The permission flag passed to the sheet matches whether fine location is granted or denied.